Classes that come from the portal cannot be annotated at all. Trying to save one is simply refused, so a student cannot write a memo such as "bring the textbook" on a class they actually attend. Each sync also throws away every portal class and inserts it again. The class gets a new id and colour, and any detail screen that holds the old id loses its class. Portal classes should stay locked for their portal fields but accept a memo. A sync should keep a class's identity, colour and memo when the portal still lists it.

Right now saveMyClass returns false for any class whose isUnlocked is false, so a portal class cannot change at all. store() deletes every row with unlocked = 0 and inserts the portal's classes as new rows. That churn explains both complaints. A memo could never survive a sync even if saving one were allowed, and the ids change each time, so anything that opened a class by id, like the detail screen, points at a row that is gone.

For saving, I'll keep the lock but narrow it. If the stored class is locked, the ContentValues sent to the update hold only "memo". Everything else from the caller is ignored, and the method returns true. False remains only when findMyClass finds nothing, and I'll update the javadoc to say so. For store, I'll read the locked classes first and match each incoming class on subject, day of week and period. A match is updated in place by id, with "color" and "memo" left out of the values. An incoming class with no match is inserted. Old locked classes that nothing matched are deleted at the end. I'm matching on those three fields rather than instructor or location because those can legitimately change on the portal side. The user's unlocked classes are never touched. An edge case is two stored classes with identical key fields. The loop takes one, and the other is treated as gone and deleted, which is acceptable.

Tests should check several things. Saving a locked class with a different subject and a memo keeps the portal fields and the colour but stores the memo. A store with no classes removes the locked class, after which saving it returns false. A full sync keeps id 1's subject, colour and memo. An open detail screen receives the updated class after a refresh.